Version checks and notification settings in the update and notification code use bare numbers, such as SDK levels 21 and 23 and a priority of 1. Reviewers have to remember what each number means. The code should say what it means, with no change in behavior.

In FindUpdateService the notification builder picks the small icon with Build.VERSION.SDK_INT >= 21 and sets the priority with setPriority(1). Both numbers are right, but neither says what it stands for. The same kind of check, SDK_INT >= 23, guards the storage permission call in both update click listeners. It also guards the large-icon read in NotificationService. The plan is to use the framework's named constants: LOLLIPOP for 21, M for 23, and NotificationCompat.PRIORITY_HIGH for 1. Because these constants have the same values, every comparison and the priority behave exactly as before.

I am not adding a local helper or constants class, because the SDK already has the names and readers know them. Other files probably hold more bare version numbers, and they still need a look. There is nothing new to test. It is enough that the build passes and the notification icon and priority stay the same on pre-21 and 21+ devices.